The search screen still imports RecyclerView and LinearLayoutManager from the old support packages, and it binds its views through an unclear single-letter ButterKnife call. It should build against AndroidX and use ButterKnife's public, named binding API, consistent with the other screens.

Right now SearchActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. After hiding the title bar, it calls ButterKnife.a(this). The comment there says binding has to happen after setContentView, and that ordering still holds. The single-letter method name is unclear and does not match the documented ButterKnife API. The support-library imports will probably break once the project depends only on AndroidX.

I'll switch both imports to androidx.recyclerview.widget and replace the call with ButterKnife.bind(this) in the same place, so the order is kept. The home screens, the business licence screen and the purchase cart fragment already have the same treatment, and for the refresh layout, Glide and RxPermissions calls the renames match each library's real API. Generated view bindings probably need a look too. A test should confirm the search screen inflates and its bound views are non-null.